When a beacon comes into range while the home screen is gone (closed or never opened), the spa special cannot appear. Showing it depends on a live home screen. The offer should still reach the user, as a notification they can tap, instead of being lost.

Right now showAlert always builds an AlertDialog on SpaHome.ctx. It casts that context to Activity to get a LayoutInflater. The comment already says it must be a live Activity, because an application context cannot host a dialog. When SpaHome was never started, ctx is null. When SpaHome has finished, the dialog has no valid window. Either way the special never reaches the user, or the call fails. The class already has showNotification taking the same title, message and imageUrl. The simplest fix is to check ctx for null or isFinishing() at the top and pass the special to showNotification instead. I won't try to revive the activity, since a notification is the natural form for a background beacon hit.

The test should finish a SpaHome, bring a new beacon into range, then tap the resulting notification by its title and text. I probably also need to check that finish() leaves ctx pointing at a finishing activity rather than cleared.